On the current function, the meter's own auto-ranging can move to another range. When it does, the range popup still marks the old range. Also, leaving current and coming back sends the starting current range to the meter, but readings are then scaled for whatever range auto-ranging left behind, so values show wrongly. The popup and the display should both follow the range the meter is actually on.

In MainActivity, when an overload reading on current makes the app step ampRange and resend DMMFunctionCode, only ampRange and the code change. adapter.selectedPosition and oldPosition stay where they were, so the popup opened from btn_RangeUp marks a stale entry, and a later pick is probably judged against the wrong starting point. I will set oldPosition and adapter.selectedPosition to ampRange at both places where auto-ranging resends the code. On function selection, the low seven bits are cleared and the DMMFunctionCodeArr entry is ORed in. For the current entries, 0x60 and 0x70, that writes range 3 into bits 5 and 6, yet ampRange keeps its old value. The existing comment only holds while ampRange is still at its first value of 3. Resetting the array entry to fit ampRange would change what gets sent. Instead I set ampRange to the entry shifted right by 5, so the field always matches the code that goes out.

The tests pin down both cases. First, three overload frames on button 2 must leave selectedPosition at 2. Picking the 0~6.600mA row must then give ampRange 3 and send "13408". Second, after auto-ranging, switching to function 0 and back must send "13408", and the next frame must read "  1.500 mA", scaled for range 3.